The adapter's bind path still casts the result of this.vouchers.get(i) to TrainVoucherResult, even though the list already yields that type. The same kind of needless cast shows up across the train module's adapters and presenters. It adds noise to lines that are already long and hard to read, and it hides what the generic types guarantee. The wanted outcome is the same behaviour, with the cast dropped wherever the declared type already fits.

In the bind method, the voucher for row i comes either from PatchProxy.accessDispatch, which returns Object and so really needs its cast to TrainVoucherResult, or from this.vouchers.get(i). That second branch also carries a cast. Since the cast on the get call can be dropped, vouchers is probably declared as a list of TrainVoucherResult, which makes that cast redundant. I keep the cast on the accessDispatch branch because without it the conditional would not compile against the declared local type.

In the companion files the work is the same kind. A cast is removed only where the expression's static type already matches, for example getModel() on a typed view, a typed discount list, or a field already typed as the block. The one exception is two (Object) casts on accessDispatch, which are dropped because the result is already Object. None of this should change runtime behaviour: the checked casts could never fail there, so no exception path is lost. The comment requiring i to be below getItemCount() stays true, because out-of-range indices still throw from get. I need to check that the declared generic type of vouchers really is TrainVoucherResult before relying on it. A test only needs to confirm that binding a valid position still shows that voucher's data. The real check is that the module compiles without unchecked warnings.